In CircuitCanvas, many fields carry names that say nothing true about their role. The flag that marks a popup open or close animation is called inMenu, and the pause-menu button table is called actionButtons. These names mislead anyone writing or reading tests. The fields should be renamed to say what they do, and the tests that look them up by name must keep working.

Tests reach into CircuitCanvas by field name through Emulator helpers. In StartSoundInfoExitTest, key() waits until "inMenu" and "inputLocked" go idle, and also "menuSlideOffset" when GameConfig.screenState is 3. The Screens base class passes "inMenu" into its list of idle fields, and TimeHuntTest taps "actionButtons". Once the canvas field becomes popupAnimating, the old name no longer resolves. Every waitIdle call would then break, or it would silently wait on nothing.

So this is a plain rename, with no change in behaviour. In key() I swap "inMenu" for "popupAnimating" in both arrays and leave the rest of the logic alone: the screenState check, the wait on slideRemaining, the press. I make the same change in Screens, and use "pauseButtons" in TimeHuntTest. I should grep the other tests for the remaining renamed fields, such as actionButtons, menuSelected and modeSelection, so that no stale string lookup is left. The existing tests should still pass unchanged, which shows the rename is complete.